When an instance's database is migrated to an encrypted one, the core has no way into the cards module to get the stored cards moved. The migration handler can only be used by constructing it directly. The cards module's single entry point for the core should also handle this migration, so that cards and their state survive the move to the encrypted instance.

Today `CardModuleManager` is the object the core talks to for app open and app background. The card move itself lives in `DatabaseMigrationHandler` in the local repository package, and the only way to run it is to build one with the context, both SDK instances and both `DbAdapter`s, then call `migrate()`. So the core would have to reach into the cards module's internals. I'd rather keep one entry point. I'm adding `onDatabaseMigration` to `CardModuleManager`. It takes the same five arguments in the same order, builds the handler and runs `migrate()`. I'll update the object's doc comment to say so. The handler itself stays as it is.

The migration test should go through the new entry point, not build the handler directly. That way it covers the path the core will use. It still needs to pin down what the migration does. The encrypted instance starts with no cards. After migration it has "c2" then "c1", in that order, and the first card's clicked state is carried over. The core-side caller probably still needs wiring, and I need to check it.